The batch-change bill's org chart has no test coverage. Our test fixture builds a page that has no chart control, so tests cannot check that the page shows the bill's proposed org changes (new names and parents under their common root) before anyone approves them. The fixture needs to support that check.

BatchPageFixture.view currently builds a BillView from a plain FormShowParameter. It registers the split container, the entry tab and one grid plus tab page per prefix. The org-cube refresh in AdminOrgMagicHelper pushes its tree to the custom control "customcontrolap". That control doesn't exist in the fixture's view, so a test has nothing to read the sent data from. I'll register a CustomControl under that key so a test can call getSentData on it. I'm also switching the parameter to BillShowParameter, because a bill page is really opened with one and the helper probably expects bill-specific parameters. I still need to check which calls it makes.

Adding a control is harmless for existing tests. A new test should set up two org versions, add an info entry that renames one of them and sets its parent to Root, and refresh with "init". It then checks that the sent tree's root is "Root" and has one child. That child should show the new name, the old name and the change type "info".